The post editing screen's binding class, ComposeBinding, names its views after an email-compose form. The button that saves an edited post is called attachButton, and the field that holds the post's location is called subjectInput. Anyone reading EditPost has to rely on the inflate comment to learn what these views really do, and that makes it easy to wire the wrong view. I want the binding's public field names to say what each view does on the post_edit layout, with EditPost behaving exactly as it does now.

ComposeBinding inflates R.layout.post_edit and exposes a handful of views. Its own inflate comment admits the mismatch: "attachButton saves, bodyInput is the caption, subjectInput the location", and the views EditPost does not use are left null. In EditPost, subjectInput receives post.getLocation() and is read back into postRef's "location" child. The click listener on attachButton writes caption, location and wasEdited, shows the saved toast and finishes. Nothing is attached and there is no subject. The names are simply misleading.

I'll rename the two fields rather than only expanding the comment, because callers see field names, not the doc comment. attachButton becomes saveButton and subjectInput becomes locationInput. The constructor parameters get the same names so the assignments read cleanly. bodyInput already means the caption well enough, and the other fields are left as they are. The inflate comment is updated to the new names. This is a plain rename, so the constructor's parameter order and types stay the same, and the new saveButton and locationInput are assigned from the same arguments as before.

EditPost's three uses have to switch to binding.locationInput and binding.saveButton. Since these are public fields, any other reference to ComposeBinding.attachButton or subjectInput would fail to compile, so the build will flag anything I miss. I still want to search for other users. I'm doing the same kind of clarifying rename in ChatBinding, MessageInputBinding and EditProfileBinding. That makes grep-style checks noisy, so I need to be careful that each rename stays within its own class. A test only needs to confirm that EditPost loads the location into locationInput and that clicking saveButton writes caption, location and wasEdited=true, the same as before.